A few local names in the modern theme's tab code are misleading. The local variable holding the tab manager carries a member-style "m" prefix even though it is not a field, and the selected tab variable in the tab colouring code is called an id when it actually holds a position. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now the view setup creates a `LocalActivityManager` from `activity`, stores it in a final local named `mLocalActivityManager`, and uses it exactly once, in `tabHost.setup`. The "m" prefix suggests a field, which is misleading. Since the manager is never referenced again, I would rather build it inline in the `setup` call than keep a local under a better name. The existing comment still holds: setup runs before any tab is added, and the manager is built from `activity` as it stands when the view is created. Inlining does not change the order of these calls.

In `refreshTabsColor`, `tabHost.getCurrentTab()` returns the index of the current tab, and the loop compares it with the loop counter `i`. Calling it `selectedTabId` invites confusion with view ids, so I will rename it to describe a position. The comparisons stay exactly the same. Neither edit should change behaviour, so a test only needs to confirm two things. The selected tab still gets `tabSelectedBackgroundColor` and `tabSelectedTextColor`, and the other tabs get the normal colours. I will check the rest of this file to make sure nothing there depends on these local names.